Three screens (the main screen, the phrase list and the phrase editor) each carry their own copy of the "may this ad show?" check and their own banner-loading code. The copies have drifted: they get the screen width in different ways, and only the main screen's gating lives in a reusable method. I want one shared ad gate and one banner loader that every screen uses, so that a rule change happens in one place.

Today MainActivity has a public adAllowed(enabled, individual). It requires network availability and the "fullpro" preference (default true), the switch equal to 1, and, under adNetwork 9, the individual switch as well; otherwise the mode must be 1. EditPharesActivity and PhraseListActivity repeat this inline with an extra mode != 0 term. That term is redundant, because the condition already needs mode 9 or mode 1, so folding them onto the same method doesn't change behaviour. Each screen also has its own loadBanner. The two secondary screens read width through getWindowManager().getDefaultDisplay().getMetrics, while MainActivity uses getResources().getDisplayMetrics(). All three use the banner_home_footer unit and an adaptive size of widthPixels divided by density.

All three extend ActivityBase, so I'll move adAllowed there as final and add a showBanner(container) that builds the BannerAdView, makes the container visible, replaces its children, sizes the banner from resource metrics and returns the view, so each screen keeps its own adView field. I'll return the view rather than having the base own a field, because the screens already declare adView and probably use it later. MainActivity's path never set the container VISIBLE, only GONE on refusal, so the shared loader setting it visible is a small fix if that path runs twice. Unused DisplayMetrics and BannerAdSize imports go from the screens. A test should pin adAllowed's truth table: offline or bought gives false, a disabled switch gives false, mode 1 ignores the individual switch, mode 9 needs it, and other modes give false. It should also check that showBanner leaves exactly one visible child.